The helper class `n` has six static utilities, and every one of them is named `a`. They are told apart only by parameter lists. Callers such as `n.a(appId, this.deviceId)` and `n.a(type)` do not say whether they truncate a time, split a key, join a key, map an event type to a name or expand a key set. The helpers should be renamed so each call site reads for what it does, with no change in behaviour.

All six statics in `n` share the name `a` and are overloaded on their signatures. One cuts a timestamp down to the precision of a date pattern. One splits a key string into a Pair. One maps an int type to a name through a switch. The two- and three-argument String forms join parts with a separator. The last expands a Set of keys into variants. Overload resolution works, but a reader cannot tell `a(String, long)` from `a(String, String)` without checking the arguments, and a mistyped argument quietly picks a different overload. I will rename them `truncateTime`, `splitKey`, `typeName`, `joinKey` (both join overloads, since they do the same kind of job) and `expandKeys`. I am not moving them into separate classes, because renaming alone fixes readability and keeps the change mechanical. Bodies stay as they are.

Every caller has to follow: BatchSendTask, ConfigLoader, EventCacheTask, Reporter, EventReporter and DataReportTask. I will confirm nothing else calls `n.a`, including through reflection. In EventReporter, `n.a(format)` with an int must become `typeName`, not `joinKey`. Because behaviour is unchanged, tests only need to show that each renamed method gives the same results as before. That includes the empty-string cases checked against `StringDecoder._se_v1("")` in `splitKey` and `joinKey`, and the null or empty set handling in `expandKeys`.